The global events managers and their event type are hard to follow. The event class, the abstract base manager and the interstitial and rewarded-video singletons have opaque, letter-style names. Reading an event's id goes through a one-letter wrapper method, and each singleton is fetched through a method called `e()`. Anyone writing or reviewing tests against these managers has to remember which letter means what. I want these types and accessors to have descriptive names. The mediation and events-manager tests should read clearly, and they should still check exactly the same event codes as today.

Today the mediation test works through a helper, `newEvents`. It takes a manager typed as the abstract base `b`, records how many events `getEvents()` already holds, runs the reporting code, and returns only the events added after that point. The one-argument form uses `com.ironsource.mediationsdk.a.d_2.e()` as the interstitial manager. The rewarded check passes `g_2.e()` instead. Each event is a `c_2`, and its id is read with `a()`, which only returns `getId()` from `MediationEvent`. Nothing here is broken. The trouble is that the names hide what each piece is, and one class called `d_2` lives in the events package while a different `d_2` lives in the ad-unit package. That clash alone makes the test confusing.

My plan is to rename across the events package. `c_2` becomes `EventData`, `b` becomes `BaseEventsManager`, and `g_2` becomes `RewardedVideoEventsManager`. The interstitial singleton becomes `InterstitialEventsManager` with a `getInstance()` accessor. I will drop the `a()` wrapper so callers use `getId()` directly. I could keep `a()` as an alias, but it would be a second name for the same value, and the test loops that collect codes read better with `getId()`. On the base class I will also rename `c()` to `init()`, `b(event)` to `log(event)`, `q` to `getAdUnitCode`, and the `a_2` enum with its field `f` to `AdUnitCode` with `code`. That way the helper `r` in the rewarded manager reads as a plain offerwall check.

The singletons should keep the shape they have now. `getInstance()` stays synchronized, builds the instance once, and calls `init()` right after construction, so `I` is filled exactly once. In the rewarded manager, the offerwall test in `r` has to keep the same meaning while it drops the `? true : false` form. Offerwall events still pass 0 to the counter and all others pass 1. The tests do not depend on that split. The ad-unit `d_2` and its short field names stay as they are for now, so this file still imports that class unchanged.

Beyond this test, `EventsManagerTest` has to move to the new names and call `log` instead of `b`. Every production caller of `e()`, `b(event)`, `q(...)` or `a()` also needs updating. I still need to search the project for those callers, because any I miss will fail to compile rather than fail quietly.

The tests should pin down that behaviour is unchanged. Interstitial mediation reporters should still produce codes 82313, 2001, 2300, 2100 and 82010 in that order, and the first event's additional data should still carry `s22352` equal to 5. The provider level should still give 2401 and then 2213. A rewarded mediation unit should still add nothing to the rewarded manager. For the rewarded manager itself, `o(350)` and `o(1003)` should return the same strings as before. The offerwall and non-offerwall counters should each advance by one per call. An event passed to `log` should come back first from `getEvents()`.